The HomeRacing model exposes several of its collections as List<Any>: popular same-race multis, featured races, fast favourites, promotion carousel items and quick links. Consumers have to cast every element, so mistakes only surface at runtime. Each collection should carry its real element type, so the compiler checks how these lists are built and read.

At present HomeRacing keeps nextToJumpCollection and racingCodeNTJCollection as concrete types. The other five lists are List<Any>, so nothing stops a mapper from putting the wrong object into, say, featureRaces. Every reader has to cast. The element types already exist elsewhere: PopularSameRaceMultiItem in the racing shared models, PromotionCarouselItem and QuickLink in the home models, and FeaturedRaceItem and FastFavouriteItem beside HomeRacing in the homeracing package. HomeSports uses PromotionCarouselItem and QuickLink too, so typing the racing links as QuickLink keeps the two home models consistent. I am doing this instead of adding wrapper classes or a sealed hierarchy because the lists are uniform and the item types are already in place.

Tightening the types means every place that builds or reads HomeRacing has to compile against them. That covers the repository that maps the racing home page query, and the view models that consume the lists, such as FeaturedRaceViewModel and FastFavouritesViewModel. Their casts can probably go. A test should build a HomeRacing from mapped query data and assert that each list holds correctly typed, non-empty items.